The PTM events test that links a step and reports it with the job does not start the way a user does. It builds the order's detail screen straight from a hand-made intent that carries only the work order id. Because of this it never checks that the order actually appears in My Tasks under the accepted-tasks tab, that tapping its row opens the detail, or that the detail's timeline shows the "计划生成并接单" entry on screen. The test should follow the real path from My Tasks, so that a broken list, row click or timeline makes it fail.

Right now linkAStepAndReportItWithTheJob seeds a PTM, looks up the workorderId, and calls PtmStepTest.firstStep(id). That helper builds an intent with only a "WorkorderId" extra and launches NewPtmDetailActivity from it. The test therefore passes even if My Tasks never lists the order, or if the row click builds a different intent from the one the detail screen expects. The user's real entry point gets no coverage.

My plan is to open MyTasksActivity and switch vp_pager to the third page, index 2, the accepted tasks. Then I find the MyTaskFragment among the fragment manager's fragments and wait until its home_listview has an adapter with more rows than the headers plus one. I click the first row after the headers and check that the next started activity is NewPtmDetailActivity. I build that activity from the captured intent and wait until the timeline, offline_tasks_listview, holds exactly two rows beyond its headers. I scroll it there and wait for "计划生成并接单" to be laid out on screen. A plain text search would also match views that are hidden or off-screen. So I want a small shared helper, Shown.shows, that walks the view tree and only counts a TextView that is shown, has a non-zero size and has a visible global rect. Other screen tests can reuse it. The row waits are written with the header count so they don't depend on whatever headers the list adds.

To keep the rest of the flow, PtmStepTest.firstStep needs an overload that takes the intent the app actually started. It reads the id from it and starts the detail from that same intent. The existing firstStep(id) just delegates to it, so its other callers behave as before. The test should pin down the list entry, the activity that gets started, the two timeline rows and the visible event text. After that, the step and report assertions carry on unchanged.